The pay-later credential input screen calls initiatePayment with an untyped ResponseListener, so its callback gets a bare Response with no idea what the completed payload is. The response API is becoming generic over its result type. This screen needs to receive a typed initiate-payment result so it compiles and reads the payload without casts.

In the credential input fragment, when authModel.customer.phone is present, the code calls AlraLin.getPayLater().initiatePayment with base64Request, checksum, offerTags and an anonymous ResponseListener. Its onEvent takes a raw Response and switches on the Response.Complete and error cases. The ResponseListener/Response pair is now parameterised by result type, and the verify screen already follows that pattern with a typed result per call. So here I parameterise the listener and onEvent with PayLaterInitiatePaymentResult, which is what initiatePayment should deliver. I won't keep the raw type and cast inside Complete, because that would throw away the point of typing the API.

I also import PayLaterCredentialListener alongside this. Nothing in the visible parts of the file uses it yet, so I still need to check whether something else here relies on it. The verify screen now checks for PaymentServerException instead of ErrorResult in its analytics. This fragment's error branch probably needs the same look. A test should confirm that a Complete event hands this fragment a PayLaterInitiatePaymentResult and that errors still reach the existing failure path.